The view-binding annotations in the edit-shared-list-name fragment carry no view IDs, so the close button, name field, error text, submit button and title are never linked to the layout. The same is true of many other fragments. Each annotated field should bind to its matching view, so these screens work again.

In this fragment, btnClose, etSharedList, tvErrorMSG, btnSubmit and tvTitle each have a bare @BindView. ButterKnife's @BindView needs the resource ID as its value, so as written it probably does not compile. Even if it did, it could not tell which view to inject. The fix is to give each field its layout ID: R.id.btnOverlayClose, R.id.etCreateSharedListName, R.id.tvCreateSharedListError, R.id.btnCreateSharedList and R.id.tvTitle. The create-shared-list IDs show that this fragment probably reuses or mirrors the create-shared-list layout, and CreateSharedListFragment gets the same close, name-field and error IDs.

I keep annotation binding rather than moving to findViewById or view binding, because the rest of the fragment and its siblings are built around ButterKnife. The same repair is needed in the report, delivery, replacement, return and amend-delivery fragments. I still need to check that each ID exists in the layout each fragment inflates. A simple test is to launch each screen and assert that the bound fields are non-null.